The script panel's periodic refresh and script runs misbehave in a few ways. A refresh task can be left blocked or woken at the wrong time while it waits for a script run dispatched to the Swing thread. Stopping the periodic refresh throws away the script context even when a runner that is still kept goes on using it. Exporting the output log leaks the file handle if writing fails. Refresh-driven runs need to wait reliably for their own completion, stopping must not break a live runner, and log export must always release the file.

Today, when the refresh task reaches the point where it hands a script run to the Swing thread through SwingUtilities.invokeLater, it then does a bare getPanel().wait() inside a synchronized block. The runner's finished() method takes the panel lock and calls notify(). That is fragile. If the run completes and notify() fires before the refresh thread enters wait(), the refresh thread sleeps with nothing left to wake it. A spurious wakeup, or a notify meant for something else, lets it continue while the run is still going. I want a guard flag, runPending. The refresh thread sets it under the panel lock before dispatching. The wait becomes a loop that runs while the flag is true, and finished() clears the flag before notifying. Reading and writing the flag only under the same lock keeps it consistent without making it volatile. The InterruptedException catch stays as it is.

The stop path cancels the timer and then sets scriptContext to null unconditionally. If a runner is still held in the runner field, it may be using that context, so nulling it risks a failure partway through a run. I will only drop the context when runner is null. Other places that reset runner may need to clear the context themselves, and I should check where runner is cleared.

The log export writes and closes the stream in sequence, so an exception from write skips close. Wrapping the write in try/finally fixes that, and the outer IOException handler still logs any error.

Tests should cover two things. First, a run that finishes before the refresh thread waits must not hang the refresh thread. Second, stopping while a runner exists must keep scriptContext in place.